Clicking a page in the image pager should open the full image viewer at that page's index. The page click handler still uses the old listener type, the old logging call and the old viewer helper and field names that the gallery code has moved away from. It needs to work with the current gallery types again.

Today `onClick` reads `adapter.fragment` as a `GalleryPageListener`. If it is non-null, it casts it to `ImagePagerFragment` and logs through `l.a.a.d.a`, whose meaning is unclear. It then calls `AppUtilsKt.openImageViewer` with `fragment.C()`, `fragment.mImages`, -1 and the stored `position`. The pager fragment now extends the androidx `Fragment` and implements `app.gallery.PageListener`. It keeps its list in `images`, uses `getActivity()`, and opens the viewer through `AppUtilsKt.startImageGallery`. It also assigns itself to `adapter.fragment`. So this handler has to move to `PageListener`, `Timber.d`, `getActivity()`, `images` and `startImageGallery`.

I could call `listener.onPositionClicked(position)` instead, since the fragment already starts the gallery that way. For now I'm keeping this a narrow rename that preserves the current call. I still need to check that the adapter's `fragment` field is declared as `PageListener`. A test should pin down two things. With the field set, a click starts the gallery with -1 and the position the page was created with. With the field null, a click does nothing.